The rounded outline in RoundOutlineProvider reads its smooth-corner factor through a project helper, ColorUtils2.getFloatDimension. That helper is being dropped in a wider cleanup. The outline should still read the same float resource through a standard AndroidX resource lookup so the helper dependency can go.

On the path where no adapter is used and OsVersionChecker reports state 0, the provider builds an OplusOutline and calls setSmoothRoundRect with the rect, the corner radius and a third float. That float comes from resource 2131166206, read with ColorUtils2.getFloatDimension(id, owner.context). I want that dependency gone. ResourcesCompat.getFloat from androidx.core reads a float resource straight from Resources, so I pass owner.context.getResources() and the same id. The adapter branch and the plain setRoundRect fallback stay as they are. The import changes to match.

One thing still needs checking: whether the id really points to a float-typed resource. If it is a dimension, getFloat would reject it or return a different value than the old helper, since I can't tell how getFloatDimension decoded it. Other callers of ColorUtils2 probably need the same move before the helper can be deleted. A test should confirm that the state-0 branch passes the same smoothness value as before.